The table screen's fragment carries noise that lint and the IDE keep flagging. It casts the result of every findViewById call to a view type even though the generic return type already makes that cast redundant. In the table click handlers it also builds a throwaway Table or SaleHold object and then overwrites it straight away, or never uses it at all. These warnings bury real problems and make the code harder to read. The fragment should be cleaned up to match the rest of the codebase, with behaviour left exactly as it is.

Right now TableFragment looks up tableListRV with an explicit RecyclerView cast. On phones it looks up cartitemlayout, backarrowlayout, backarrowlayout1 and sync_layout through getActivity() with explicit LinearLayout casts. Since findViewById became generic, those casts are redundant and lint reports them. In the item click listeners, `table = new Table()` is immediately overwritten by `tableList.get(position)`. One handler does the same thing with a local `Table table = new Table()`. Inside the getByTableID success callback, `new SaleHold()` is created and discarded before the response is cast. None of these allocations has an observable effect, as far as I can tell, so dropping them changes nothing.

I'll remove the casts and let type inference work from the field types. I won't switch to view binding or restructure the lookups, because that is a much larger change and this is only a warning cleanup. For the allocations, I'll assign directly from the list. In the second listener I'll collapse the declaration and assignment into one line. The comment about phone layouts needing the four views still applies unchanged: a missing id still gives null and an NPE on setVisibility, and removing the cast neither helps nor hurts that. One thing to confirm is that each field's declared type matches the actual view in the layout. Without the cast, a mismatch would still throw ClassCastException at the assignment, so the failure mode stays the same.

The same redundant-cast pattern exists in OrderFragment, PasscodeActivity, the dialog fragments and the adapters. I'll sweep those in the same pass, including unnecessary numeric casts such as the GS char constant and `(float) 1`. There are no unit tests for this fragment. The useful check is a manual or instrumented run on both a phone and a tablet configuration. On the phone, tapping a table should hide the cart and sync layouts, start the timer, and open the correct sale hold for the tapped position.